Comments across the codebase refer to "Unit2.INSTANCE", but the code actually uses kotlin.Unit's Unit.INSTANCE. The comments should name the real constant, so that readers are not sent looking for a type that the code does not reference.

In this holder class, two comments describe effects as keyed on "Unit2.INSTANCE". One sits beside the NotificationHost effect and the other beside the ShareEffectLambda effect. The launchEffect calls next to them pass Unit.INSTANCE. The mismatch sits only in the comment text and does not touch behaviour. The same stray name appears in many other classes' Javadoc and inline comments, where the code beneath also returns Unit.INSTANCE, from kotlin.Unit where the import is visible. So I'm fixing all of them together rather than only this file.

I'm changing only the comment wording and leaving the launchEffect calls and their arguments untouched. Renaming code to match the comments would be the wrong direction, because Unit.INSTANCE is the actual key in these calls. The point about a constant key still holds and stays. No tests apply beyond checking that the build is unchanged. I'll search the project for any remaining "Unit2" mentions so that none are missed.